After a PyPerson is serialized and deserialized, for example through a session store or cache, its date formatter comes back null. Any date parsing or formatting on the restored object then fails. A deserialized PyPerson should handle dates exactly like a freshly built one.

PyPerson implements Serializable and keeps a SimpleDateFormat in the field sf, which is marked transient. Java serialization skips transient fields, and on the way back in it does not run field initializers or constructors for a Serializable class. So whatever normally sets sf never runs for a restored instance, and sf stays null. The class imports ParseException, so some method probably calls sf to parse or format, and it would throw a NullPointerException after a round trip. I still need to check how sf is first initialized so the restored pattern matches it.

Making sf non-transient is not the answer. It was made transient on purpose so each instance owns its formatter, and serializing it would only bloat the stream. The fix is a private readObject that calls defaultReadObject and then builds a new SimpleDateFormat("yyyy-MM-dd"). A lazy null check at each use site would be the other choice, but it is easy to miss a caller. A test should write a PyPerson to an ObjectOutputStream, read it back, and check that date handling works and gives the same result as on the original.